The status-bar helper in MyApplication, and similar window and intent code across the app, passes bare integers like 67108864 and Integer.MIN_VALUE for window flags and compares SDK_INT against 21. Readers can't tell what these do without looking them up. Make these calls readable with no change in behavior.

Right now applyStatusBarColor checks SDK_INT >= 21, clears flag 67108864, adds Integer.MIN_VALUE, then sets the status bar to colorPrimaryDark. Those values are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 is LOLLIPOP. Replacing them with the named constants from WindowManager.LayoutParams and Build.VERSION_CODES, plus the WindowManager import, makes the intent clear. The compiled values stay identical. I'm keeping @SuppressLint and the manual version check rather than switching to a compat helper, because that would be a real behavior change, not a readability fix.

The same cleanup applies elsewhere. MainActivity gets FLAG_SECURE and Color.WHITE. The dialogs get FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM in place of 131080. ForgetPasscodeActivity gets IME_ACTION_DONE and FLAG_ACTIVITY_CLEAR_TOP. I must preserve each comparison exactly: MainActivity's "> LOLLIPOP" stays strict. No new tests are needed beyond confirming the status bar color and the secure-window behavior still look the same.